PlayListAdapter refers to its drawables and view ids by raw integer literals such as 2131230927 and 2131362262, not by named resources. Nobody can tell which background, placeholder icon or row view a literal means. The literals also break silently whenever resource ids are reassigned, for example after adding or removing a resource. The adapter should refer to the selected and unselected row backgrounds, the thumbnail placeholder and every row child view by their resource names. Behavior must stay the same. The same cleanup is happening in the other list adapters, so they should end up consistent.

PlayListAdapter works today, but only by coincidence. When it binds a row, it picks one of two background drawables depending on whether the position equals selectedPosition, and it sets the row alpha to 1.0f or 0.92f. When the thumbnail string is empty, it clears Glide on the thumbnail view and sets a placeholder image. In onCreateViewHolder it finds seven child views with findChildView and passes a bare integer each time. None of those numbers carries meaning. They only resolve correctly while the generated resource table keeps assigning the same values, and any resource change can quietly point them at the wrong drawable or view.

The fix is to reference the generated R class. I will import com.ne.hdv.R and replace each literal with its named constant. The selected background becomes R.drawable.bg_playlist_item_selected and the unselected one R.drawable.bg_playlist_item. The placeholder becomes R.drawable.ic_videocam_gray_24. The view lookups become R.id.layout_play, image_thumbnail, text_title, text_info, line, checkbox and image_move. I have to match each number to its name carefully. The selected and unselected backgrounds are adjacent values, and getting their order wrong would invert the highlight. The names must come from the current resource table, not from guesses based on field names. For example, the drag handle is image_move, not something like "drag", and the divider is simply line.

I considered putting the literals into local named constants, but that keeps the fragility and only moves it somewhere else. Looking ids up by name through getIdentifier at runtime would be slower and would lose compile-time checking. Using R constants is the standard approach, and the other adapters are getting the same treatment: DownloadListAdapter, FavoriteAdapter and BookmarkAdapter each add the R import and swap their literals. Doing this one the same way keeps the codebase uniform. Some ids, such as text_title, are shared across layouts, which fits with them being named resources.

Edge cases stay as they are. The null checks on linearLayout, textView, checkBox and dragHandle remain, so layouts that leave out a view still work. Drag reordering is still enabled only when dragHandle is non-null. Nothing else in this file needs to change. Each layout passed in as layoutResId probably needs a quick check that it still declares these ids. Otherwise findChildView returns null and the guards simply skip that view.

A test should bind a selected row and an unselected row, then check that each container has the matching background drawable and the expected alpha. It should bind an item with an empty thumbnail and check that the placeholder drawable appears. It should inflate each playlist layout and confirm that the views this adapter expects resolve, including the drag handle where that layout has one. If the project builds and these pass, the ids are correct.